When a reader task's doInBackground throws, the failure disappears silently and the task is never cleared from the runner's bookkeeping, so it looks as if it is still running. A failed background step should be logged, should skip onPostExecute, and should leave the runner clean. A late completion from an earlier run of the same task should also not disturb a newer run of it.

Today the worker Runnable calls task.doInBackground() directly and then posts a main-thread Runnable that does running.remove(task) and calls onPostExecute unless the task is cancelled. Because the work goes through executor.submit, an exception thrown from doInBackground is captured by the Future and never surfaces. Nothing posts the cleanup, so the task stays in the running map with a finished future. That map probably backs cancellation, so the leftover entry is misleading. I plan to catch RuntimeException around doInBackground, log it with Log.e under the tag "AsyncRunner", and post a cleanup to the main thread that removes the entry. onPostExecute stays skipped. I will update the class comment to say so.

The same task object can be executed again. In that case a cleanup or completion posted by the earlier run would remove the newer run's future, or deliver a stale result. So both main-thread callbacks should act only if running.get(task) is still this run's future. The Future is not available until submit returns, so I hold it in a one-element array, self, and fill it in right after submit. The checks run in posted main-thread Runnables, which cannot run before the current main-thread block has set self[0] and put the entry. Tests should cover three cases. A throwing doInBackground gets no onPostExecute and leaves no map entry. A normal task still receives its result. A stale completion from an earlier run neither removes the newer entry nor calls onPostExecute.